The shared selection state for the message filter uses two lists called pendingKeys and pendingNames. Those names say nothing about what the lists hold: the classes and the sections the user picked to filter notices and messages. Anyone reading the class picker, the section picker or the message viewers has to trace the code to learn this. I want the two lists renamed after their contents, with every reader and writer updated, so the filtering code can be understood at a glance. Behaviour must stay exactly the same.

Right now AppState.pendingKeys holds the class names chosen in the class picker, and AppState.pendingNames holds section names. In this section-select fragment, the code clears pendingNames and the student selections when the view is created. It takes the last entry of pendingKeys as the current class. Each toggle adds or removes its trimmed label in pendingNames. The button handler sets messageFilterMode to 3 for a single section and to 2 for more than one. Nothing in the field names says "class" or "section", so the meaning only shows up through usage and comments.

I'm renaming the lists to filterClasses and filterSections instead of adding comments or wrapping them in accessors. A rename is mechanical and keeps the exact semantics: same collection types, the same clear, add and remove calls, and the same "last element wins" loops. The drawback is that every reference has to move together, or the build breaks. That includes the class selection fragment, the universal message fragment (its fetch loops, completion count and folder paths) and the resend viewer's mode-1 section widening. The AppState declarations themselves also change, and I still need to check them and any other remaining uses across the project. Javadoc and comments that name the old fields should follow too.

Edge cases stay as they were. The selection-count logic and the mode thresholds are unchanged, and with zero sections selected this handler sets no mode. Since the change is only a rename, the main check is that the project compiles and no reference is missed. A behaviour test should confirm that picking one class and one section still gives mode 3 and loads from the right folder.